The push tests link a device by calling JPushInterface.setAliasAndTags themselves with a hard-coded uid such as "1001". That skips the path the real app takes, where logging in saves the user info and UserInfo then sets the uid as the alias. The tests should link devices through a real login so they exercise what users actually trigger.

Right now the PushDevice helper's setAlias calls JPushInterface.setAliasAndTags with a uid the caller picks, takes the next started service and feeds it to the running PushService. The test never shows that a login sets the alias. I want the helper to stop setting the alias and only deliver it. It should take whatever service intent the app started last, assert that its component is PushService, and run onStartCommand with it. That assert matters: if login starts nothing, or starts a different service, the test should fail at once and not quietly pass on the wrong intent.

link then starts the service, logs in a new user through QaFixture.login with QaFixture.newUser("push"), delivers the alias, and returns the uid the login produced. Callers stop passing fixed uids like "1003" and use the returned one. link now declares throws Exception, so its callers have to declare it too. PushJobsTest's alias test should go through UserLoginActivity, wait for the service start, read the uid from Preferences, and check that PushServer.send fails before runAlias and succeeds after it.